Two profile screens misbehave when a request ends badly. If I pick and crop a new avatar and leave the profile screen before the upload finishes, the late reply still reaches the destroyed screen and reloads the header on it. If my session has expired because I logged in on another device, a feedback submission that the server refuses still seems to go through, and the screen can close and lose what I typed. The wanted outcome is that a refused feedback or name change leaves the screen open with its text intact, and that a closed profile screen is never updated afterwards.

In PersonInfoActivity, two observers are never handed to the activity's subscription tracking. One is probably the profile load, because its onSubscribe calls super.onSubscribe(d) and then showLoadingBar. The other is probably the avatar upload, because its onSubscribe shows a progress dialog. Neither Disposable is registered with addSubscription, so destroying the screen does not cut them off. A slow upload reply then runs its success path on a dead activity and can reload the header ImageView. In FeedbackActivity, the background function returns responseBean.getMsg() when the code is "1". Otherwise it returns the string "上传失败" as an ordinary value, so a refused upload probably arrives in onNext and is treated like a success.

For the profile screen, the smallest fix is to call addSubscription(d) in both onSubscribe methods. That way the existing teardown, which I take to dispose registered subscriptions on destroy, covers these requests. I add a short comment saying why. I could instead check isFinishing or isDestroyed in each callback, but that spreads guards across every handler and still lets the work run. Disposing the stream is the pattern the base class already offers. I keep super.onSubscribe(d) in the first handler as it is.

For feedback, the failure needs to become an error, so it goes down the error path and not the success path. Throwing new Exception("上传失败") does that without inventing a new result type. There is a second way to get it wrong. If the chosen picture can no longer be opened, the current code catches FileNotFoundException, prints it, and goes on to upload whatever feedback.png is already in the cache dir. That can send an older picture. I rethrow the exception so the submit fails. I also open the stream in a try-with-resources so it gets closed, which means importing InputStream. The error handler should show a failure toast and leave the activity and the edit text alone. The test expects the toast "提交失败", and I still need to confirm that onError produces exactly that text. For the name-change screen, I still need to check whether an expired-session reply already keeps the screen open and dismisses its dialog. The test will tell me.

There are edge cases. Disposing on destroy must not leave a progress dialog or loading bar attached to a dead window, so the teardown order needs a look. A reply can also arrive before the crop result is applied. In that case the drawable simply never changes, and that is the outcome I want anyway.

The tests go in ProfileTest. The first logs in, opens PersonInfoActivity through an ActivityController, and waits for tv_person_id to fill. It then taps change-header, chooses gallery from the dialog, and feeds back a picked picture and a cropped 200 by 200 bitmap. It records the header's drawable, then runs pause, stop and destroy. It polls up to 50 times, sleeping and idling, and asserts with assertSame that the drawable is still the same object.

The second test logs in and builds PersonNameModifyActivity and FeedbackActivity. It then logs in again directly through KsHttp so the first token is refused. For the name change, it expects the toast "登录已过期，请重新登录", the latest dialog no longer showing, and the activity not finishing. For feedback, it expects "提交失败", no finish, and the edit text still reading what was typed.